The "continue last reading" button on the circular dashboard (section 6) should reopen the text the user last read. Right now it decides whether a saved text exists from one place and takes the text's id from another. If those two ever disagree, the user gets a wrong "nothing found" message or a text with a bad id. The button should trust a single saved value.

In `CircularSectionListener`, case 6 checks `PreferenceManager.getDefaultSharedPreferences(activity).getInt("record_id", 0) > 0`. It then builds the `ShowTextActivity` intent with `NotificationHelper.getValue(activity, NotificationType.RECORD_ID)`. The guard and the payload come from two separate reads through two separate paths. Whether the helper is backed by the same default preferences under the same key still needs a look. Either way, a mismatch would let the check pass while the extra is 0, or fail while a real id is stored. I'll read the id once through `NotificationHelper`, store it in a local `recordId`, and use that for both the check and the intent extra. I could instead switch both reads to `PreferenceManager`, but the helper is probably the intended accessor, so it should be the single source. That also lets me drop the `PreferenceManager` import.

The guard stays `> 0`, so 0 or a negative value still shows the `not_find_akharin_motalee` toast. While I'm here, I'll drop the needless `final` on `section`. The listeners are ordinary classes, and only `CircularSectionListener` takes the value, through its constructor, so nothing depends on it. I'll apply the same cleanup in the pager, favorites and search code. A test should check two cases: a stored id above 0 reaches `ShowTextActivity` as the "id" extra, and 0 shows the toast.